The calendar's measurement lookup rebuilds the displayed month from the start date on every row it reads. This is wasteful, and the intent is easy to miss. The month should be worked out once per lookup, with the same days marked as before.

The method fills a 42-slot boolean array for the calendar grid. It queries TABLE_MES for the current account's DATE values between date and endDate. For each row it marks measures[date1.getDate()], but only when the row falls in the same month as date. Today that check builds new Date(date).getMonth() again for every cursor row. The value never changes inside the loop, so each row pays for an object allocation and a calendar computation. A reader also has to see that the right-hand side is constant.

I'll compute the month once before the query, store it in a local (miesiac, commented as the shown month), and compare against it in the loop. Behaviour stays the same: same query, same filter, same indexing. A test should run a range that crosses into the next month and check that only days in date's own month are set.